The DNS resolver's four DoH providers (cloudflare, google, alidns, dnspod) always query their fixed public endpoints. There is no way to point one at a DoH server on the developer's own machine, so DoH behaviour cannot be exercised in isolation. The resolver also still runs on our in-house HTTP layer while the shared clients around it are moving to OkHttp, so it cannot be installed as an OkHttp DNS. I want the resolver to plug straight into OkHttp. Setting the system property `cms.doh.<providerName>` to an endpoint URL should redirect that provider, and the endpoint's own host should be used to reach it.

Today `DnsResolver` implements our own `http.Resolver`. It builds its base client through `ClientBuilder` by writing timeout fields directly, and wraps each provider in a `DohClient` over an `HttpClient`. Hits and misses are told apart with a mix of helpers: `utils.AppUtilsKt.createFailure`, `result.Failure`, `result.Results.exceptionOrNull`, and the `text.*` and `collections.*` utilities. `createProvider` parses the endpoint, turns the given bootstrap hosts into `InetAddress`es, and installs a `DnsBootstrap` as the client's DNS. The endpoint comes only from the hard-coded argument, so nothing lets me aim a provider elsewhere.

The code that uses the resolver, `HttpClientProvider` and `BackgroundInitTask`, is moving to `OkHttpClient`. `hostStore` becomes a `DnsResolver`, and callers there call `prefetch`. So the resolver has to implement `okhttp3.Dns`, and its `lookup` will be called by OkHttp itself. OkHttp already ships `DnsOverHttps`, so the in-house `DohClient` can go. I will build a `DnsOverHttps` directly from the provider's client and `HttpUrl`, passing the same flags its builder uses by default: IPv6 included, GET rather than POST, and public hosts only. I am choosing the constructor over the builder so that each argument is explicit at the call site.

For the override, `createProvider` will read the system property `cms.doh.` plus the provider name. If the value is non-null and non-empty, it replaces the endpoint, and the bootstrap list becomes just that URL's host. The host is resolved with `InetAddress.getByName` like the others. That means an IP literal needs no lookup, while a hostname would go through the system resolver once at construction. A malformed override makes `HttpUrl.get` throw. That failure is rethrown through `sneakyThrow`, so the resolver's constructor fails loudly instead of quietly using the default endpoint. An empty string is treated as unset.

The rest is a mechanical swap, and a few spots need care. The old code cleared `routeDatabase` by hand when the DNS changed. `OkHttpClient.Builder.dns` probably handles that itself, which is worth confirming. The `|` split of the cached value keeps a limit of 3, and the `,` split uses limit 0, meaning no limit. Both need the `ignoreCase=false` argument in the right position for `StringsKt.split`. Literal detection now uses `Regex.matches` together with `StringsKt.contains` for ':'. The fallback check becomes `instanceof Result.Failure`. The `DnsBootstrap` fields are now `store` and `delegate`. The prefetch runnable becomes `HostPrefetchTask`. `ProviderLookupTask` needs the same `Result` and `Intrinsics` swap.

The outward behaviour stays the same:
- The timeouts are 1500 ms connect and read, and 2500 ms per call, with retry on connection failure.
- IPv4 and colon-containing literals are returned directly.
- Cached entries in the form storedAt|expiresAt|addresses are still parsed.
- When both DoH and the system resolver fail, lookup still throws `UnknownHostException` with "doh_and_system_failed:" followed by the host.

Tests should pin down the following:
- With no property set, each provider keeps its default endpoint and bootstrap list.
- With `cms.doh.google` set to a local URL, that provider targets the override and uses its host as the only bootstrap address, while the others are unchanged.
- An empty override is ignored.
- A literal IPv4 or IPv6 input comes back as a single-element list without touching the network.
- A serialized cache entry round-trips into addresses.
- A total failure produces the exact `UnknownHostException` message.